The profile tests repeat the same few lines over and over: reading the class name of the next activity a page started, and measuring and laying out a RecyclerView before taking its first row. The same launch-check appears in the "my page" fragment test too. This noise makes the tests harder to read and easy to get subtly out of step. Also, after logout, four separate assertions on the cleared user data stop at the first mismatch, so a failure hides the state of the other fields. The tests should be shorter and shared where sensible, and the logout check should show all four values at once.

Right now ProfileTest spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() each time it checks which screen a click opened: for the edit button leading to MyInfoEditActivity and for logout leading to LoginActivity. MyPageFragment1Test does the same twice, for MyPhotoPageActivity and MyAbilityActivity. Separately, two tests force the posts RecyclerView to lay itself out with measure(0, 0) and layout(0, 0, 1000, 2000) before grabbing getChildAt(0), once to click a post and once to reach its delete button. None of this is wrong, but it is copied boilerplate.

I'll pull the launch check into a small static helper that takes an Activity and returns the started class name. It has to be public static because the fragment test in another class uses it too; putting it on ProfileTest is a little odd, and a shared support class would be the other home. TestSupport already holds waitUntil and screen, so it is a candidate, but keeping the helper next to its first callers is the smaller step and I can move it later. The layout-then-first-child sequence becomes a private static helper that returns the first row as a View, which needs an android.view.View import. It stays private since only this file uses it. The post-detail check, which also reads the postID extra from the Intent, keeps calling getNextStartedActivity directly, because the helper returns only the class name and would throw away the intent.

For logout, the four assertions (getUserInfo null, getCookie equal to "", getUserHeadImg null, getUserHeadBluredImg null) stop at the first mismatch. I'd rather see the whole cleared state in one failure message, so I'll build a single string by joining the four values with spaces and compare it to "null  null null". The double space is the empty cookie between two separators. I'll fetch UserDaoImpl.getInstance() once into a local instead of calling it four times. One trade-off I accept: string concatenation can't tell a real null from an object whose toString yields "null", or an empty cookie from some other blank-looking value. For these fields that is unlikely enough that the clearer failure output is worth it.

Edge cases to keep in mind: the started helper will throw a NullPointerException if no activity was started, as the inline form does today, so behaviour on failure is unchanged. Each call still consumes one entry from the shadow's started-activity queue, so the order of calls within a test keeps the same meaning. The row helper keeps the same 1000 by 2000 layout bounds, so whether a first child exists is unchanged.

Nothing in production code changes. The tests should keep pinning down the same facts as before. Clicking a post opens PostDetailActivity with that post's ID. Deleting drops the adapter count to 1 and removes the post from the server listing. The edit, my-page and ability buttons open their activities. Logout shows "登出成功!", opens LoginActivity, finishes both activities, and leaves the user info, cookie and both head images cleared.